The home screen's button component no longer builds against the reworked view-component base class, whose attach and detach hooks have changed. The home fragment and related code also need to reach the two buttons and read which panel is open, and today they can't, because those members are private.

Today HomeFragmentViewButtons overrides onAttach and onDetach. The other components that extend ViewComponent, such as HomeFragmentViews and the splash tutorial holder, now override onAttach2 and onDetach2. So I rename these two overrides to match and leave their bodies as they are: attach still restores state from the bundle and binds the views, and detach still nulls the references. HomeFragment now imports the HomeFragmentState values from this class, so it probably drives the panels itself. For that, primaryButton and secondaryButton become public and state becomes internal. I keep state internal rather than public because only this module should read or write it, and dismissDisplayed relies on it.

There is an edge case. After detach the buttons are null, so callers must not force-unwrap them outside the attached window. A restored bundle without the state key will still fail on the cast. A test should check that attaching with a saved bundle restores state, that detach clears the button references, and that the fragment sees the current state.